The UI scaling code no longer compiles against the current `AppHelper`. `px2dp` expects a `Float`, but several call sites in the view-scaling helper still pass raw `Int` pixel values such as icon sizes, bottom margins and layout heights. The build needs to succeed again, and the scaled icon sizes, margins and heights must come out the same as they do today.

The scaling routine walks a view tree and rescales dimensions. For a parent with a positive `iconSize`, it converts the pixel value to dp and rescales it through `pxHeightRatio`. It does the same for positive bottom margins. In one branch it also calls `px2dp` on a positive layout height and then sets the height to 0. All of these values are `Int`s read from views or layout params, and they go straight into `px2dp`. Now that `px2dp` takes a `Float`, each call is a type mismatch. Other call sites in the project are being aligned with the helper in the same pass. `pxWidthRatio` now returns an `Int`, so its results need `.toFloat()` before going into `translationX`/`translationY`. `isPad`, `isNoTitle` and `isUsBladderImage1Attached` become function calls, and `BodyMarkWrapperView.dp` needs a float conversion too.

I'll convert at each call site with `.toFloat()` rather than add an `Int` overload to `AppHelper`. Widening an `Int` pixel count to `Float` loses nothing at these magnitudes, and the result still feeds `pxHeightRatio` as before. The comments already warn that running the routine twice compounds the scaling, and this work leaves that behavior as it is. A test should check that a known icon size and bottom margin produce the same scaled values as before, and that the build compiles cleanly. Any other `px2dp` callers across the project still need a look.